The calibration members injector for StartCalibrationViewModel still implements the cryptic `a0.b` interface and exposes its injection entry point as a method named `a`. It should speak the standard Dagger members-injection contract so that components and other injectors can treat it like every other one. This matters because neighbouring injectors in the project are moving to the same contract, and this one has to stay consistent with them.

Today StartViewModelFactory implements `a0.b<StartCalibrationViewModel>`, its static `create` returns that same type, and the work happens in an override named `a`. That override rejects a null target with a NullPointerException reading "Cannot inject members into a null reference" before any provider is read, then assigns the fields from the providers. The interface name is unclear and does not say what it is for. The sibling injectors I am updating (SparklingWaterViewModelFactory, StoragePresenterMembersInjector, and the fragment injectors) all move to `dagger.MembersInjector` with `injectMembers`, so this class should too.

I am keeping the edit to the type and method names. I import `dagger.MembersInjector`, make the class implement `MembersInjector<StartCalibrationViewModel>`, change the return type of `create`, and rename `a` to `injectMembers`. The body, the null check, the constructor and the argument order of `create` all stay as they are. Callers that hold the result of `create` as `a0.b`, or that call `.a(...)` on it, probably need the same update, and that is worth checking across the component code. A test should check that `create(...)` returns a `MembersInjector`, that `injectMembers(null)` still throws NullPointerException with the same message, and that the providers' values end up on the view model.